Several in-app web pages are still opened with plain http addresses: the "other" publish page, the King ranking order-publishing page, the forgot-pay-password page from the withdraw dialogs, and the feedback history page. They should all open over https, and the tests should check the full address so a wrong scheme cannot slip through again.

Today the PublishTest checks on these URLs are loose. For the "other" publish fragment, the test only asserts that the WebView's last loaded URL ends with `dlbToken=` plus the session. For the King ranking publish, it only asserts that the started intent's "URL" extra contains the long query string. Neither check looks at the scheme or host, so the hard-coded `http://` prefixes in `PublishOhterFragment`, `KingRankingFragment`, `DialogUtils` and `WebViewActivity` pass unnoticed. I'll switch each literal to `https://`. That covers both `asyncRetrive` and `refreshFromParent`, and both forgot-password click handlers in `DialogUtils`. I'm fixing the strings where they are rather than pulling them into a shared base URL. The hosts differ (`api.example` and `api.leveling.example`), and a small, local fix is easier to review.

For the tests, the "other" page URL is fully fixed, so an exact `assertEquals` on the whole string works. The King URL also carries channel and version code, so I'll keep the `contains` check and add a `startsWith` on the https host. The withdraw and feedback-history tests should pin their exact URLs the same way.